The process-form tests press buttons and rows by invoking their click handlers directly. That fires a handler even when the control is hidden, disabled or covered, and it skips the touch path a real finger goes through. So a form can pass while a user could not actually submit it. The tests for leave, business-trip, away-on-business, sign-in appeal, resubmit, remind/pull-back, trip evaluation and search should press every control the way a user does. A control the user could not reach should fail the test, and the existing checks on what reaches the server should stay as they are.

Right now every press in these form tests goes through `performClick()` on a looked-up view. Examples are `rl_process`, `tv_next`, `ll_nianjia`, `rl_time`, `tv_submit`, `ll_resubmit_btn`, `tv_notify`, `cb_train`, `ll_commit`, `ctv_rate_2` and `rl_process_route`. The shared helpers do it too: `pick`, the launch helper that turns the process wheel to a row, and `choose`, which clicks `list.getChildAt(0)` in the search results. `performClick()` calls the listener no matter what state the view is in. It can fire on a view that isn't shown, is disabled, or sits behind a dialog. It also never produces the down/up touch sequence, so any `OnTouchListener` or touch-driven press state in the app is never exercised. These tests are meant to read like a user walking through a flow, and the click shortcut makes them weaker than they look.

The sibling activity test is moving the same way. Its `tap(activity, text)` helper climbs to the nearest clickable parent and will press it through a shared `AppDriver.tap(View)` in the `com.gx.tjyc` package. It also stops calling `ViewPager.setCurrentItem(1)` and instead taps the "我已审批" label. I want the form tests on that same single entry point, so there's one definition of "the user touched this". Since `ProcessFormsTest` already calls the `tap(...)` helper for text-based presses, those calls pick up the change for free. What's left are the id-based presses, which all become `AppDriver.tap(...)`. That means adding an import of `com.gx.tjyc.AppDriver`.

I could write a local helper in this class that checks `isShown()` and `isEnabled()` before calling `performClick()`. That would still skip the touch path, and it would drift from whatever the activity test does. I'd rather route everything through the one shared call and fix any gap there once. I'm leaving text entry alone: setting an `EditText` directly with `setText` is fine for what these tests assert. The `NumberPicker` wheels are also still set by value through `wheel(...)` and `wheels(...)`, since turning a wheel isn't a tap.

Edge cases I need to watch. `choose` taps the first child of a `RecyclerView`. That row has to be laid out and clickable in itself, otherwise the tap may need to land on the item's clickable container. `cb_train` is a checkbox, so the tap must toggle it exactly as the click did. Presses that follow `later()` depend on a picker or dialog having finished opening. The current timing should still hold, but a real tap will probably be stricter if something is still animating over the target. In the evaluation loop, `ll_commit` is tapped on each step activity, and then on the final one after `ctv_rate_2`. Each of those views must be visible on its own screen when tapped.

The intent-based parts don't change. The notify picker still reads `getNextStartedActivity()` and feeds the result back through `receiveResult`, so only the tap on `tv_notify` that opens it moves over. `openProcesses`, `next`, `waitFor` and the body checks stay the same.

As for what the tests should pin down: every existing assertion on the request bodies keeps its meaning. That covers `leaveType`, `leaveDay`, `awayType`, `processCode`, `copyId`, `appealType`, `bizLine` and `selfRating`, plus the server-state checks on `ProcessRoutes`. They should now pass only because a reachable control was pressed. If any of these tests starts failing after the switch, that is probably a real reachability problem in the form, or a missing wait. It shouldn't be papered over with a direct click.